In HttpCall, failResponse checks the response code against the bare numbers 3000000 and 2000001. Nobody can tell what those values mean without hunting through the HTTP layer. The check should say which failure conditions it matches, and its behaviour should stay exactly as it is today.

In failResponse, the first branch compares response.code against the literals 3000000 and 2000001. On a match it returns an ApiResponse with ApiCode.CODE_REQUEST_ERROR and the prompt "请求失败". The comment says every failure ends up with that same result anyway. The raw numbers hide intent. If the HTTP utility layer changes its codes, this check will drift silently. The httputils package has HttpCode, which probably defines these values as CODE_UNKNOW and CODE_NO_RESULT, so I will import it and compare against those constants.

I'm keeping the misspelled name CODE_UNKNOW because callers must use the declared name. Renaming it would touch other files. Before relying on the constants, I still need to check that they equal 3000000 and 2000001. If they don't, the branch would match different codes. The return value doesn't change, and the comment about both branches stays accurate. A test should assert that responses carrying each of these two codes still map to CODE_REQUEST_ERROR with the same message.